Node marker animations stop short of their target size. A marker that grows should finish at full size (100), but it ends a little under, at 96.875. Shrinking markers likewise miss their end size. The ease-out curve needs to land exactly on the final state when the animation completes.

In NodeAnimation.advance, any positive progress goes through 1 - 1/(1+p)^4. At p = 1 that gives 1 - 1/16 = 0.9375, not 1. So the growing branch, which runs from 50 toward 100, ends at 96.875. The shrinking branch, 50 + 50·(1 − progress), likewise ends above 50 instead of at it. The curve does ease out, but it never reaches 1 on the [0,1] range, so the final frame never matches the target.

I am replacing it with the standard quartic ease-out, 1 - (1-p)^4. It maps 0 to 0 and 1 to 1 exactly and is still steep at the start and flat at the end. I could rescale the old formula by dividing by 0.9375, but the standard form is simpler and easier to read. The p > 0 guard stays. I also need to fix the comment that gives the old end value.

A test should check that advance(1.0) gives size 100 when growing and 50 when shrinking. It should also check that a midpoint value rises monotonically. If any code compensated for the old shortfall, it probably needs a look.